The base class for configurable page panels is named PagePanel2. The "2" suffix is misleading: it hints at a second or parallel version that people have to reason about. The class should carry a plain name, and every panel, helper and the factory should be updated to match. Behaviour must not change.

PageFactory builds a panel from the page type. For GENERAL it creates a GeneralPanel, and for the other types there are more branches. It holds the result in a local typed PagePanel2. After that it casts to PagePanel2 and calls setConfig, so that onConfigured sees the config. The errorPage javadoc also points to PagePanel2.errorHtml. None of the "2" suffix means anything. I am renaming the abstract base to PagePanel, including its constructors, and not adding an alias or a deprecated subclass. It is package-level and abstract, so keeping both names would only keep the confusion going.

Each place that names the old class has to move together with the rename. That covers every panel subclass, including the abstract GridPanel, plus TocBuilder's field and setter, and NavigationTree's instanceof checks and collectBooks casts. The instanceof check before setConfig is redundant, but I am leaving it as it is.

This is a pure rename. A compile, plus the existing tests for factory-built panels receiving their config, should pin down that nothing shifted. Any javadoc or string that still mentions PagePanel2 needs a grep.